Across the dialogs, activities and popup windows, view lookups through findViewById are followed by redundant non-null assertions (!!). Modern Android SDKs declare findViewById with a platform return type, so Kotlin already treats the result as usable without the assertion. The extra operators clutter the code, add compiler or lint warnings about unnecessary assertions, and make the intent of view binding harder to read. The wanted outcome is that these lookups read cleanly, with no behavior change to any dialog, text watcher, click handling or visibility logic.

Right now, in the mnemonic password dialog, every view access goes through findViewById followed by !!. That covers the error tip in setErrorTipVisible, the et_content field and tx_base_alert_positive button inside registerListener and its afterTextChanged callback, the positive button's click handler, and the tx_pwd_remind label. findViewById is generic with a platform-typed result, so from Kotlin the value is already a TextView! or EditText!, and I can dereference it directly. The assertion adds nothing at compile time. The same pattern shows up across the codebase: another InputMnemonicPwdDialog, ForwardScanDialog, CommonBottomDialog, ShieldIPDialog, ContractAddressDialog, InputPrivateKeyActivity, NextClickListener and RankingFilterPopupWindow.

I considered switching to view binding or synthetic properties, or caching views in lateinit fields. Either one would be a larger structural change with lifecycle considerations, and I want this to be mechanical and behavior-preserving. So I drop the !! and keep every lookup as it is. Where an explicit property or variable type already exists, as with the getters in InputPrivateKeyActivity and tvAddress in ContractAddressDialog, the type argument can be inferred, so findViewById(R.id...) is enough. Lookups that are deliberately nullable, such as tvCopy typed TextView? and ivClose typed ImageView?, stay untouched because they show real optionality.

There is one edge case. If an id were missing from the layout, !! throws a NullPointerException at that line. Without it, the platform-typed value fails on first dereference, or when it is assigned to a non-null declared type. So a missing view still crashes close to the same spot, only with a slightly different message. Every access here is dereferenced right away, so the failure points don't move in any meaningful way. The logic stays identical: the confirm button is enabled only for a non-empty trimmed password, ClickUtil.isFastClick still guards the click, the empty-password toast fallback remains, INVISIBLE still toggles the error tip, and the remind label is still shown or set to GONE based on pwdRemind.

No new tests are needed beyond making sure the build compiles cleanly with fewer warnings. If existing UI tests cover these dialogs, they should still pass: button enablement follows typed input, the fast-click guard holds, and the hint row visibility is unchanged.